The feed detail screen's layout ids are being moved to a consistent, feature-prefixed naming scheme (for example, the username text becomes tvFeedDetailDynamicUsername and the big picture list becomes rvFeedDetailDynamicBigPic). Code that still uses the old short names no longer matches the generated binding. The component field that holds the post's poi id also gets a clearer name, and the note_source impression parameter should take the page source's code. The screen must behave exactly as before: same texts, labels, visibilities, click handlers and tracking values.

The collector observes feed detail data and fills the header from it. It loads the creator avatar into the head icon. It attaches author or non-author listeners to the avatar and the username, depending on isAuthor. It wires the send-comment text, then posts a UsernameLayoutRunnable and a LocationLayoutRunnable before it sets the username, the location string ("poi name, drag distance if any, then ' · '") and the time. The time is the updated time when the post is edited and the created time otherwise. After that it shows or hides the description and picks the three-point or share icon depending on isCurrentUserPost. It shows the official label, then the friend label, or hides the label, and it shows or hides the big picture list. Every one of these views goes through the old short binding names: dynamicHeadIcon, usernameText, sendCommentText, locationText, timeText, descText, dynamicShareIcon, mapShareIcon, friendText and bigPicList.

The layout ids now carry a feature prefix and a type prefix (tv, iv, rv, cl), so the generated FeedMapCommonComponentBinding exposes new property names and the old references stop resolving. The component is also gaining a group card helper built from the same binding. That probably makes generic ids such as usernameText or friendText more likely to collide or confuse, which explains the rename. The fix here is a straight rename to the new binding properties. I could add alias properties or keep some old ids, but that would leave two naming schemes side by side in one layout. A mechanical rename keeps the logic exactly as it is.

Two non-view names change as well. The component field assigned from data.poi.id becomes feedUserId. FeedDetailMapCallback reads that field into the "id" extra of the poi detail route, so the reader has to change together with the writer here. The component constructor now exposes its StatusCode parameter as a public pageSource field instead of a private listener. The impression tracking therefore sets note_source from pageSource.code rather than the old noteSource property. I still need to confirm that code holds the value analytics expects for note_source.

Behaviour has to stay identical, so I must not reorder anything while renaming. The runnables must still be posted before the username and location texts are set. When collection runs on the main thread they run after this pass and measure the new texts, and moving the posts would change that. A null dragDistance must still add nothing to the location. A blank context must still set the description to GONE. An official friend must still show only the official label. When there are no images, the big picture list is hidden and the adapter is left untouched, and that must stay true.

The other users of the binding need the same rename. DoubleTapStatementListener reads the big picture list, the comment list and the declare layout to build its exclusion rects. MaxWidthRunnable reads the location text, and LayoutRefreshRunnable reads the username text. I also have to search the project for any remaining uses of the old property names and of authorId, because one missed reference breaks the build.

A test should bind a sample post through the collector and check several things. The username, location (including the case where dragDistance is null) and time texts should land on the renamed views. The description and friend or official label visibility should follow the existing rules. The correct share icon and listener should be attached for both the owner case and the non-owner case. The big picture list should be hidden when there are no images. It should also check that the note_source impression parameter equals pageSource.code, and that the map callback routes with the poi id stored in feedUserId.